The billing code in the reminder app refers to the billing library through short, unclear names: a logging call in the purchase signature checker and various calls on the billing client, purchase result and purchase objects. Because of this it does not line up with the billing library's named API, so it cannot be built and exercised in unit tests. The billing code should use the library's ordinary named methods, with unchanged behaviour, so that purchase handling can be tested and read.

Today `SignatureVerifier` imports a class named `a` from an unclear package and calls `a.c(TAG, message)` wherever verification gives up. That happens on missing input, on an invalid key specification, on a failed Base64 decode, on a failed verify, and on an `InvalidKeyException` or `SignatureException`. Each call clearly logs a warning before the method returns false or throws. Nothing says what `a.c` is, and it does not match the billing library's named utility. I am replacing it with `BillingHelper.logWarn` from `com.android.billingclient.util`. The message text, the `TAG`, and every return and throw path stay exactly as they are. Only the logging target changes.

The same problem runs through `BillingManager`, so it has to change with this file. It calls `builder.a()`, `billingClient.a("inapp")`, `purchasesResult.a()` and `.b()`, and `purchase.a()`, `.c()` and `.d()`. Those become `build`, `queryPurchases`, `getPurchasesList`, `getResponseCode`, `getOriginalJson`, `getSignature` and `getSku`. I could wrap these calls in local helper methods instead, but that would keep the unclear layer in place. Calling the library directly is simpler and lets tests construct a real `Purchase`. Other billing callers probably need the same treatment, and I still need to check them.

A Robolectric test should pin down the behaviour that must survive this. `verifyPurchase` returns true for data signed with the matching key and false once the data is altered. A no-ads purchase delivered through `onPurchasesUpdated`, signed with a different key, must lead the listener to report "not owned" rather than "owned".